Several small faults in the 5250 session handling together make the terminal misbehave. The error line starts on row 1, not the bottom row. Leaving help mode does not restore the row's attribute. Simple decompression corrupts the text ahead of the requested offset. A short saved state or a truncated data stream can read past the end. A looping field chain can hang the UI. The cursor can land on an unused field. Zero-filled fields neither redraw nor count as changed. An insert-cursor position with only x or y equal to 1 is treated as unset. All of these should behave correctly.

I start with the initial state. `error_line_y` defaults to 1, so error messages land on the first row before the host ever sets an error line. The natural default is `HEIGHT5250`, which is probably the bottom row. In the help path of `do_read`, the attribute byte at column 1 of the error line is cleared with `~0xFF000` and then ORed with `0x220000`. That mask is one hex digit short, so the top bits of the old attribute survive and the row may not go "back to normal". It needs to be `~0xFF0000`, matching the field the OR writes.

`do_decompress_simple` sizes its output as `offs + dp` and fills every slot from `cmp_data`, padding with zeros. The part of `s` before `offs` is never copied, and the result is probably longer than the data really written. I'll make the length `dp` and take positions below `offs` from `s`. This probably assumes `dp` already counts the prefix and that `cmp_data` is written from `offs` onward. I need to check how `dp` starts before relying on that, and a test should confirm that the prefix comes back unchanged.

Three guards deal with bad input. The saved-state restore checks `read_pos+6 > read_pos2` before reading `insert_mode` and the fields after it. I'll raise this to 9, but I must count how many bytes are actually read after that point to be sure 9 is right. In `write_5250`, the normal-data branch reads `data_index+1`. If the stream ends on an odd byte, that read goes out of range. I'll treat it like other malformed input: set `prog_error` and `prog_error_index` and return false. The loop that walks fields from `soh_pointer` only stops when it runs off `ft_used` or out of the 1 to 299 range. A field chain that points back on itself would spin forever, so I'll add a counter capped at 300 iterations. That is the same bound as the table.

The cursor logic has two faults. When looking for the first field that is not bypass, the loop can stop because `ft_used[loop]` is false. The check after it only tests the range and the format bit, so the cursor jumps to the address of an unused slot. I'll also require `ft_used[loop]` and fall back to `adr_to_cursor(0)` otherwise. Separately, the insert-cursor test uses `cursor_ic_x == 1 || cursor_ic_y == 1`. A real IC at column 1 of some row, or row 1 of some column, is then ignored and the code searches for the first field instead. Only (1,1) should mean "not set", so this becomes `&&`.

When a field is filled with `0xF0`, the loop writes the display buffer but never calls `update_vram`, so the screen stays stale. The field's format is also left alone, so the zeros may not be sent back. I'll refresh the display and set bit `0x800` in `ft_format[num]`. I expect that bit to be the modified flag, but I'll check how the read path reads it.

Tests should cover the following. The error line starts on `HEIGHT5250`. Help exit leaves the attribute at exactly `0x22` in that byte. Decompression keeps the prefix. A truncated restore buffer and an odd-length data stream each return without an exception. A self-referencing field chain ends. The cursor avoids unused fields. An IC at (1,5) is honoured. A zero-filled field is shown and is sent back on read.